The observers in AddJobActivity that handle the access-token response and the user-agreement response cast `resource.data` to its response class on nearly every access. The resource they receive is already typed, so these casts do nothing but make the long error-handling conditions hard to read, and they probably raise redundant-cast warnings. The same pattern appears in other screens, including MyBusinessDetailsActivity, JobListingFragment and LibraryFragment. I want these handlers written against the typed data directly, with any import that is no longer used dropped. Behaviour must stay exactly the same.

In both observers, the SUCCESS branch first checks that `resource.data` is not null. It then reads the result and the message, and the access-token observer also reads the token; most of those reads go through `((GenerateAccessTokenRespond) resource.data)` or `((UserAgreementBusinessListingRespond) resource.data)`. The access-token handler already stores the data in a local `generateAccessTokenRespond` for the success path, but it goes back to repeated casts in the error path. The user-agreement handler casts on every read: both result comparisons, the null check on the message, both `contains` checks, and both alert calls.

These casts are redundant because the `resource` passed to each observer already carries its response type. The wrapper is probably generic over its payload, and the view-model live data is probably declared with the concrete response class. I should confirm both of those before I rely on them. If they hold, `resource.data.getResult()` compiles on its own and the casts are only noise.

There are two ways to clean this up. I could add a local variable in every handler, or I could simply drop the casts. I'll do the smaller edit and remove the casts. Where a local variable already exists, I keep it and only remove the cast on its initialiser, so the success path reads the same as before. Introducing new locals everywhere would be a larger restructuring than this cleanup calls for.

Removing the casts makes `UserAgreementBusinessListingRespond` unused in this class, so I delete that import. `GenerateAccessTokenRespond` is still the declared type of the local variable, so its import stays. The control flow must not change in any way:
- the null guard on `resource.data` stays;
- a "success" result still calls `addNewJob` with the bearer token in one observer and `finish()` in the other;
- an "error" result still calls `hideLoading()` and then chooses between `showLoginDisabledAlertNoTitle` and `Utils.showAlertNoTitle` using the same "disable"/"disabled" message test before returning.

The other screens get the same treatment. MyBusinessDetailsActivity loses its cast-heavy token handling and its now-unused `GenerateAccessTokenRespond` import. JobListingFragment and LibraryFragment drop their casts on locals and on inline reads. I still need to check the remaining handlers across the project for the same pattern, and to make sure each one's resource really is typed before I remove a cast.

No behaviour changes here, so the point of testing is to guard against regressions. For each observer, a test should feed a SUCCESS resource with a "success" result and check that the follow-up call happens: `addNewJob` receives "Bearer " plus the token, or `finish()` is called. It should also feed an "error" result whose message contains "disable" and check that the login-disabled alert is used, and feed another error message and check that the generic alert is used. A null message must fall through to the generic alert without throwing. Beyond tests, a clean compile is the main check: it confirms the types line up.